Several scheduled jobs in this scheduler class can stall or stop early. Event batches can overlap when a tick fires while the previous batch is still being handled. User-cache cleanup stops on an entry that has no user. The expired red-pack job can loop forever when a pack never gets zeroed. The automatic red-pack sender aborts on any error other than a Telegram API error, and it drops the stack trace. One failed global-dice bet settlement skips every bet after it. Each job should keep going past a single bad item and always finish its run.

The event job reads up to 100 waiting events and hands each to the shared thread pool. It then joins on all of them before returning. The comment claims that waiting is enough to stop the next tick from starting on events still in flight. That only holds if the scheduler never runs this method on two threads at once. The neighbouring methods carry @Async, so ticks probably can overlap. A second tick would then query the same waiting rows and handle them twice. I want to skip a tick outright while a batch is in progress. A compareAndSet on an AtomicBoolean field does this without blocking. It must be released in a finally block so that an exception in the query or in join cannot leave the flag stuck. The early return on an empty batch sits inside that try, so it also clears the flag. I leave the per-event handling as it is: version bump on failure, delete when the type has no handler.

In user-cache refresh, the first branch already guards against a null user. The eviction branch calls getUser().getId() directly, so one entry without a user throws and ends the loop for every entry after it. Adding the same null check there keeps the run going. Entries with no user are simply left in the cache, which matches how the other branch treats them.

The expired red-pack loop recomputes its time point each pass and stops only on an empty result. If a pack's update fails or its transaction throws, the pack stays non-zero and the same query returns it again, so the loop spins forever. I track whether the pass made any progress. For a minus pack, the return value of updateRedPack counts as progress; it is probably a boolean for rows changed, and I should confirm that. For a normal pack, progress counts only after the transactional refund returns without throwing. A pass with no progress ends the run, and a later run retries.

There is an edge case. If some packs progress while one keeps failing, the loop keeps going. Each pass still includes the failing pack, but the others drop out. Once only failing packs are left, a pass makes no progress and the loop ends. That bounds the spinning without giving up on a partly good batch. If the limit fills entirely with failing packs, newer expired packs wait for a later run. That trade-off is acceptable.

The auto red-pack sender catches only TelegramApiException. Any runtime error from building or sending the message, or from updateRedPackMessageId, escapes the per-chat loop and skips the remaining chats. The handler also logs only the chat id and drops the exception. I widen the catch to Exception and pass the exception to the logger. In global dice, the outer catch covers the whole round. A throw from one endGlobalGame transaction therefore skips every later bet. I wrap each transactionalCall separately and log the round number and user id. The rest of the bets settle, and the round still counts as drawn.

Tests should cover these cases. An overlapping event tick returns without querying, and the flag resets after both a normal batch and a failing one. A cache entry with a null user does not stop eviction of later entries. A red-pack query that always returns an unzeroable pack terminates. A non-Telegram exception for one chat still lets the next chat receive its pack. A failing settlement for one dice bet still settles the others.